The view lookups in CashWithdrawalAty.initViews, and in the other screens and adapters around it, still use explicit casts on every findViewById result. Linters flag these casts as redundant, and they add noise to every lookup. The goal is to drop the needless casts across these files and leave the resulting views and on-screen behavior exactly as they are.

In CashWithdrawalAty.initViews, each field is assigned from findViewById with a cast to its declared type. The fields are text_name, text_balance, text_alipa, edit_money, tv_level, tv_right, ll_Alipay, tv_title and iv_back, using TextView, EditText, LinearLayout or ImageView. The casts are probably redundant because findViewById is likely generic and infers its return type from the assignment target. I still want to confirm that the compile SDK supports this and that the BaseFragment findViewById used in BillFgt is generic too. If not, those call sites won't compile without the cast.

I'm dropping the casts and keeping the field types, rather than retyping fields or adding a binding layer, so the edit stays mechanical. The same cleanup goes into BindingAlipayAty, MyRedAty, MyQuestionsAndAnswersAty, DetailsRedPacketsAty, WithdrawalsRecordAty, MyFgt, BillFgt and the two adapters. A wrong ID/type pairing used to fail at the cast and will now fail at the assignment, still as a ClassCastException. Nothing new to test, so a clean build and opening each screen is enough.